The factory that supplies `GetOrderUseCase` through `DomainModule` is built on three unclear types: `dp.a_2` for the repository provider, `fi.c_2` for the factory contract, and `app.common.util.b_2` for the result check. The same pattern appears in the other `DomainModule` factories. This makes the code hard to read and hard to wire against. It should follow the standard javax.inject provider and Dagger factory contract, and keep its non-null guarantee on the provided use case, so it fits the rest of the dependency graph the same way its sibling factories do.

Today `DomainModule_ProvidesGetOrderUseCaseFactory` implements `c_2<GetOrderUseCase>` and stores an `a_2<LiberoClubRepository>` taken through the constructor or `create`. Its static `providesGetOrderUseCase` asks the module for the use case, passes the result to `b_2.q`, and returns it. None of these names says what it means. `b_2.q` is probably a null check on the value the module returns. I still need to confirm that its failure behaviour matches Dagger's `Preconditions.checkNotNullFromProvides` before I swap one for the other.

I am replacing the types directly rather than adding an adapter between `a_2` and `Provider`. The factory has the same shape as the order-list, products-by-association, catalogue-evidence-anonymous and comuni factories, and a shim would leave the unclear types in the public constructor and `create` signatures. Once the types are swapped, the class keeps its structure: the module field, the provider field, the constructor, `create`, and the static provides method.

The `get()` body still needs a look. It probably calls the provider's getter, and that call has to resolve against `Provider.get()`. Every call site that passes an `a_2` into `create` or the constructor, probably the generated component, must now pass a `Provider`.

A test should pin down three things. First, building the factory does not call the provider, as the constructor comment promises. Second, `get()` returns what `providesGetOrderUseCase` yields for the supplied repository. Third, a null use case from the module raises an exception instead of being returned.